The environment data source no longer lines up with the rest of the layer. Its method names and the mapper call it uses do not match what the repository now calls and what the remote side exposes, so the module probably fails to build. The source should follow the current naming while keeping exactly the same behaviour, so the environment screens keep working.

Today EnvironmentSource overrides getSpaceByCode, getGroupsAvailable and getLanguagesAvailable, and maps the space with SpaceRemoteMapper().toDataEntity. The remote calls it makes (getSpaceIdByCode, getSpaceGroups, getLanguages) already match the renamed route methods. The problem is the other direction: EnvironmentRepository calls environmentSource.resolveSpaceCode, listGroups and listLanguages. The data source interface has probably been renamed to match, so these overrides no longer override anything. The mapper's method is probably now convert, so the toDataEntity call needs a look too.

I only rename. I keep each body, so the code lookup still returns just the id, getSpace still maps inside mapCatching, and getWhiteLabel stays as it is. I do not add compatibility aliases under the old names, because the callers have already moved over. I still need to check the data source interface, SpaceRemoteMapper and any fakes or mocks that implement or stub the old names. Tests should pin down that resolveSpaceCode returns only the id, that a failed remote Result passes through each method unchanged, and that listGroups forwards spaceId as given.